The shared helper class in com.braronor.base has an unclear name, XVXNext, which says nothing about its role: HTTP posting with retry, disk save and read, AES decoding, base version lookup. Callers across the SDK should refer to it by a descriptive name so the code is easier to read and maintain.

The helper class is being renamed to WestworldUtils. HttpRetryCallback still calls the old class in two places. In onFailure it logs the error, then uses the main handler to post a delayed call to httpPostSync with retryCount - 1 after retryDelayMillis. In onResponse, on the branch that closes the response without handling it, it schedules the same delayed retry. Both spots reach XVXNext.mainHandler and XVXNext.httpPostSync. mainHandler is package-private static, so this callback probably sits in com.braronor.base, and the references keep compiling once they point at the new name.

I am only renaming references. The retry arguments, the delay and the rest of onResponse stay exactly as they are. Other callers need the same update: WestworldAdjust, CommonParams, UserPaymentManager along with its doc comment, WestworldAndroidSDK, and AccountJobsTest. The existing tests should pin this down: a successful build, plus the disk save/read round trip in AccountJobsTest still passing under the new name. Any remaining XVXNext reference elsewhere in the project still needs a search.